The cached bonus model now holds its competition and news lists as mutable lists, so the bonus repository's save paths no longer match it. Saving competitions or news should keep accepting plain read-only lists from callers and store each in its correct slot.

Right now saveBonusCompetitions hands its list straight to BonusAboutModel in the first slot, and saveBonusNewsList uses the second slot. The other slots are null in both cases. Other call sites are moving to a reworked repository API too. The FaqViewModel now reads cachedFaqCategoryTree as a property, calls fetFaqTreeCategories, and uses error.description. So this file probably needs to follow the model's new mutable list parameter type.

I could widen the two public methods to take MutableList, but that pushes the change onto every caller. It would also let the cached model share the caller's list, so a later edit on either side would leak into the other. Calling toMutableList at the boundary keeps the signatures as they are and gives the cache its own copy. Empty lists copy fine, and the cost is small for news-sized lists.

Slot positions and the null slots stay as they are. A test should check three things: each method stores data in its own slot, the other slots stay null, and changing the caller's list after saving does not change the cached data.